On the lock screen, the "press back again to exit" window is reset from a background timer thread instead of the UI thread. Also, every cell added while drawing logs the whole gesture. The reset should happen on the main thread, and logs should no longer record the drawn pattern.

Today the first back press sets doubleBackToExit to true, shows the "Press_again_to_exit" toast, and schedules a new Timer to clear the flag after 2000 ms. That TimerTask runs on the Timer's own thread, as its comment says. So the flag is written off the main thread while the back-press handler reads it on the main thread. Each press also starts a new Timer thread that is never cancelled. Posting a Runnable with the same 2000 ms delay to a Handler on Looper.getMainLooper() keeps all access to the flag on one thread and needs no extra thread. That makes it a better fit than keeping Timer and marking the field volatile. The java.util.Timer and TimerTask imports can then go, but I still need to check that android.os.Handler and Looper are imported. If the activity finishes within the window, the pending post only resets a field, which is harmless.

In onPatternCellAdded, patternToString(pattern) writes the whole gesture to the log on every added cell. I'll log pattern.size() instead, so the logs keep showing progress without showing the pattern. A test should check that the flag goes back to false on the main thread after the delay, and that the log output holds only the count.